The armour tests carry checks that duplicate coverage or lean on fragile behaviour. The skiing boots test asks the item directly whether it can walk on powdered snow, and then also checks the same thing by standing the player on powder snow. A separate camouflage/exposure test depends on vanilla zombie AI picking a target within hundreds of ticks. Trim these so the armour suite covers each behaviour once, through observable in-game results, and stays quick and deterministic. Related redundant tests elsewhere in the test suite are being tidied too.

The skiing boots test first asserts that the boots item's canWalkOnPowderedSnow returns true for the player. It then equips the boots, places powder snow at the origin and ticks the game. That direct item query adds nothing the in-world check doesn't already prove, and it couples the test to a Forge hook signature instead of to the behaviour. I'll drop the assertion and keep the equip, place and tick flow.

camouflageHidesAndExposureDrawsZombies spawns a zombie 20 blocks away and a second one 40 blocks out. It then loops up to 500 ticks waiting for m_5448_ to become the player. Whether it passes depends on zombie targeting and random target-selection intervals rather than on our effects, and it can burn many ticks per run. The preceding test already drives camo(game) through the camouflage and exposure states, including -1 under EXPOSURE. That covers the mod-side contract for those two effects without waiting on mob AI. So I'll delete the whole test rather than try to make the AI loop reliable, for example by forcing goal selection, which would mean poking at vanilla internals.

Edge cases: no remaining test in this class should depend on this one, and once it is removed I should check for imports that are no longer used, such as Zombie, EntityType, assertNull and assertSame. The same cleanup touches other test classes. Flare ownership and flight move into the flare gun tool test, and the crowbar stacking, painkiller bleed and StartTest renderer checks are trimmed.